The location permission check in UserLocation calls androidx.core.content.a.a, a one-letter name that matches no public AndroidX API and says nothing about its purpose. It should use the real, readable AndroidX permission API, keeping the same behaviour: no location updates without fine or coarse permission.

Right now UserLocation imports androidx.core.content.a and calls a.a(context, permission) twice. It compares each result against PackageManager.PERMISSION_GRANTED, and it returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The class name and method name are unclear and don't match the public AndroidX surface. The intent is plain from the comment and the comparison: a self-permission check. So I replace it with ContextCompat.checkSelfPermission, which has the same arguments and returns the same int. The && condition stays exactly as it is, so having either permission is still enough, and with neither the method still returns silently.

The same cryptic calls probably appear elsewhere. MapHolder and RuntimePermissionsActivity need the same swap, plus the ActivityCompat, ButterKnife and Snackbar equivalents, and other files still need a look. A test should check three cases. With neither permission, requestLocationUpdates is never called. With only fine it is called, and with only coarse it is also called.